The Realm-backed team data store has fallen behind shared APIs that were renamed or moved. It still calls the Rx error helpers by their old one-letter names. Its tournament-to-id mapper still overrides the old mapper method name. It still uses the lineup bundle type from its old shared sync package. As a result the store no longer builds against the current helpers. It needs to follow the current names and location without changing behaviour. Saving games, lineups and single lineup bundles, the async error wrapping, and the player-id conflict reporting should all work as before.

The store leans on a few shared pieces. `runAsync` and the subject returned after releasing query monitors are both composed with `RxException.<T>c()`, which is the error transformer for those observables. When a saved player resolves to an existing player with a different id, the store calls `RxException.a(new ResolveException())`. The comment there says the exception is reported but the save still goes ahead. Tournament ids are built through `ListUtils.map` with an anonymous `Mapper` that overrides `onMap`. `saveGamesAndLineups` and `saveLineupBundle` take the lineup bundle type from `shared.mobile.common.domain.sync`. All of those names have moved on, so the store is simply out of step.

I want a pure rename here with no redesign. The error transformer becomes `errorTransformer()`. The report call becomes `throwUnchecked`. The mapper override becomes `call`, matching the `call(List<Tournament>)` already used on the surrounding `Func1`. The lineup type is now imported from `app.holder` as `RosterAnalyzer`. That name is an unclear fit for a lineup bundle, but it is what the data source interface and `RealmModelQueries.saveLineupBundle` are probably typed against now. I keep the parameter and method names (`lineups`, `lineupBundle`, `saveLineupBundle`) unchanged, so callers of the `TeamDataSource` overrides are not disturbed. I could add aliases or adapters for the old names instead. That would only leave two spellings for one helper, so I update the call sites directly.

One point needs a careful look. The name `throwUnchecked` reads as if it throws. The comment says the save continues after the report. I have to check what the renamed helper actually does inside this transaction, and whether the comment still holds. I will not just assume the behaviour matches the old `a`. The `@Override` signatures also have to match the interface exactly, so the interface and other implementations probably need the same type change. Any fakes used in tests probably do too.

For tests, I want the following pinned down:
- Games and lineups saved through `saveGamesAndLineups` are persisted, and the team's schedule save date is set.
- A single lineup bundle round-trips through `saveLineupBundle`.
- An error thrown inside `runAsync` still surfaces through the transformed observable.
- Tournament ids are still mapped in order.
- The player-id conflict path behaves as the comment describes: either the save completes after the report, or, if it no longer does, that is noticed rather than slipping through.